CatalogProductItemUpdater and a family of similar callback classes are built on unclear base types (vk.i_2, uk.l_2) and expose their work through a method named g that returns kk.l_2.a. They should behave as ordinary Kotlin one-argument functions returning Unit, so Kotlin code can pass and call them directly and readers can follow them.

Today CatalogProductItemUpdater extends vk.i_2, implements uk.l_2, and does its work in g(Object). It casts the argument to ShoppingItem, runs tf.b_2.h on it with the label "item", and fills the item from the product and company. The item type is CUSTOM_TEXT_ONLY when getUserCreated() is true and CATALOG_PRODUCT otherwise, the company colour is null when either company or its colour is null, and setUserPrice(true) is always called. It then returns kk.l_2.a. What those names stand for is unclear. That is the problem: the class does not present itself as a standard function value.

I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, rename g to invoke, and return kotlin.Unit.INSTANCE. The body stays the same, including the tf.b_2.h call. The same change goes into the sibling forwarders and no-op callbacks so they all match. Any caller that still calls .g() on these objects probably has to move to invoke, and I need to check for that. A test should call the updater through Function1 and check three things: it returns Unit.INSTANCE, the item type follows userCreated, and userPrice ends up true.